When the kill procedures hit a player, the player ends up discarded outright on the server. That includes the infinity axe hit, the point kill and the area damage. A discarded player never goes through normal death and respawn, so it is left broken. A player should die and respawn as usual, while other entities keep being removed. Tests should also cover players.

Today each kill sequence damages the entity and then writes health to max-plus-infinity and current-plus-infinity. It hits with a "Died" damage source for that health, then calls discard on the server side whatever the damage did. This holds in InfinityAxeDangShiTiBeiGongJuJiZhongShiProcedure, KillProcedure and FanWeiShangHaiProcedure. For a player, discard is the problem: it skips the respawn flow. So I exclude players from the final discard, and I keep the client-side check as it is. A second issue shows up once players are no longer discarded. The infinity health writes run even after an earlier hit has already brought health to zero. That would heal a dead entity back to infinity. So I guard both writes on health still being above zero.

In the tests, assertKilled currently requires isRemoved for every entity. It needs to expect removal only for non-players and the reverse for a player. It should also check that health is exactly zero, which pins down that no write healed the entity. I add a player to both the point-kill and the axe-hit tests. For the point kill I place it near the point and add it to the level first, so the area search probably finds it.